The telephonic order detail screen misbehaves in several ways. If I press the call button and then leave the screen at once, a call is still placed a few seconds later, or the delayed work touches a view that no longer exists. A consultant who offers no telephonic product makes the screen crash. A consultant with no listed experience makes the call start without any call screen opening. Re-entering the screen's setup can also stack observers, so one pass extension or cancel result may act more than once. The screen should work reliably in all of these cases.

The fragment posts `startTelephonicCall` through `Handler().postDelayed` 3000 ms after starting the foreground service, because the call reads `ForegroundService.account`, which needs the service to be up. Nothing in that delayed block checks whether the fragment still has a view. If the user backs out during that window, the call is still placed, and the block then calls `requireView()` to hide the progress bar, which throws once the view is gone. The smallest fix is to return early from the runnable when `view` is null, so leaving the screen means no call. Removing the callback in `onDestroyView` would also work, but the handler is created inline and no reference to it is kept, so a guard at the top of the runnable is simpler.

There are two crash paths in the rendering and calling code. In `renderOrder`, `ConsultantProductSku.first { ... }` throws `NoSuchElementException` when no SKU has the telephonic title, and the comment says so. Switching to `firstOrNull` lets a missing product yield null instead of taking down the screen. In `startTelephonicCall`, `ConsultantExperience?.get(0)` throws on an empty list. The outer catch swallows that after `ForegroundService.currentCall` is already set, so a live call is left with no call activity. Using `firstOrNull()` with the existing `?: ""` fallback gives an empty category, and `openCallActivity` is still reached.

The observers are registered inside methods that can run more than once. `navigateToLogin` observes `orderDetail` with the fragment as owner, and the call-button setup observes `passExtension` and `cancelResult` with `viewLifecycleOwner`. A second run adds another observer on the same owner, so `startForegroundService` or the cancel toast would fire twice for one value. Clearing that owner's observers just before observing keeps exactly one active. I pass the same owner each time so I don't remove observers that belong to other owners. The in-person fragment needs the same treatment for its `orderDetail` observer in `onStart`. The view model's success branches for pass extension and cancel should also clear loading, since they currently hand the value straight to `setValue` and leave the spinner state on.

For tests, the key case is pressing call, waiting until the service has started, pressing back, and letting more than the 3000 ms delay pass. The test should then assert that we are back on the orders screen and that `ForegroundService.currentCall` is null. It is also worth covering a consultant with an empty experience list, so the call screen still opens.